The DcNet response callbacks across the app name their parameters with placeholders such as s, s1, roo, i, o, p0 and p3. Readers cannot tell which string is the message and which is the raw response body. Callbacks should use consistent, meaningful parameter names so the code is easier to read and maintain.

In RegisterStep2Activity the anonymous NormalResponseCallback has onSuccessful(String s, BaseResponse rspObj) and onFailure(int errCode, String msg, String roo, ...). The third failure argument, "roo", is probably the raw body, but the name doesn't say so. Elsewhere onFailure uses i, s, s1, so the same position gets different names in different files. I'll settle on one vocabulary everywhere: code, msg, body and responseBean for failures, and body for the raw string in onSuccessful. Here errCode and msg already read well, so I keep them and only rename s and roo to body.

This is a rename only. Any body that refers to an old name has to follow it, as in TeamNetUtils where fromJson(o, ...) becomes fromJson(body, ...) and in JoinMeetingActivity where s is passed on into onFailure. In this file neither renamed parameter is referenced, so nothing else here changes. Comments that mention the old names, like the toast comment in YyrPlTeamMembersActivity, need the same update. No behaviour changes, so a clean compile of every renamed callback, Kotlin ones included, is the check that matters.